The dragon fight code is full of bare numbers. Hazard kinds are written as 0 to 7, tiers as 0 and 3, and the rage threshold, hit radii, damage values, timings and call limits are scattered literals. Each number appears in several places, and some of them probably have to agree with the same values used elsewhere in the mod. Anyone changing a hazard's timing or size has to hunt down every copy and guess which literal means what. I want these values named and kept in one place per concept. The fight must behave exactly as it does today.

The assault logic keys everything on raw integers. A Hazard's kind is 0 for meteors, 1 for the wave, 2 for the dive, 3 for crystal regrowth, 4 for the beam, 5 for lanes, 6 for the fan and 7 for the enderman call. Those numbers appear in the option list in the picker, in both switch statements, in the stream filters that check for an active beam, dive or wave, and in every Hazard constructor. Tiers are compared as 0 and 3, and rage is armed at 0.40f in two places, restore and tick, which must stay in step. Hit sizes and damage (3.2f, 7.0f, 0.95f, 4.0f, 2.3f, 8.0f, 1.1f, 3.0f), timings (20, 40, 10, 8 and every 10 ticks) and the call tuning (8, 3, 600) are plain literals. The lane lead time is worse: ahead + 4 + 19.166666f gives no hint that it is the warning ticks plus half the lane length divided by the front's speed.

I plan to name the hazard kinds and per-hazard tuning in DragonHazards, which already holds waveRadius, laneFront and WAVE_FLOAT. The tier identities NONE, AWAKENED, SHATTERED and SOVEREIGN, plus RAGE_AT, go in DragonTier next to DAMAGE, RINGS and HEALTH. I prefer this to an enum for the kind. Hazard stores kind as an int, DragonTier.has already takes the kind number, and the state is probably sent to clients as an int. An enum would ripple into serialization and the client for no behavioural gain. The kind constants have to be static final ints so they remain legal case labels in both switches.

The values must match exactly. METEOR through CALL must be 0 to 7 in the current order, because DragonTier.has is called with DIVE, WAVE, LANE and CALL where it used to get 2, 1, 5 and 7. The radii and speeds need to stay float-typed. dx * dx + dz * dz is compared against a float square, and BEAM_SPEED feeds a double expression the same way 0.32f did. Declaring them as double 3.2 or 0.32 would shift the thresholds slightly. For tau, LANE_HALF / LANE_SPEED has to reproduce 19.166666f, so I will choose the two so the float quotient lands there. I also need to check that they agree with whatever laneFront uses. CALL_COOLDOWN serves both as the State field's starting value and as the base the rage factor scales. The comment saying 600, or 420 in rage, still holds.

Several literals stay as they are. The lane's 2.88f along-band, the 240 and 20 beam retries, the 0.7f and 1.25 rage factors, the 2.2 aim boost, the nine-tick meteor spacing and the vertical limits stay, because they are each used once and naming them adds little here.

The same cleanup runs through the neighbouring classes. CoresConfig and EnderSummon loop over tiers and index HEALTH by tier, barColor switches on tier, and the heart trial has its own seats, stage count, lead-in and pylon values. Those need the matching names so a tier or limit means one thing everywhere. The tier loops must still cover 1 through 3 inclusive, and HEALTH[NONE] must still be the vanilla slot.

A test should pin the numeric values: the kind ids 0 through 7, NONE at 0 and SOVEREIGN at 3, and RAGE_AT at 0.40f. It should check the lane horizon against 19.166666f within float tolerance. It should also confirm that a sovereign dragon below 40% health restores with rage set, that a call picks three endermen for one player and at most eight, and that the beam still fires only for tier SOVEREIGN and above. Beyond that, an unchanged fight on a saved world is the real check.